When the news video screen's view is torn down but the fragment stays alive, for example when it goes onto the back stack, the once-per-second ticker keeps running and the video player is never released. Audio or playback can continue and the stale view is updated. When the view comes back, another ticker and player are built, so they pile up. Both should stop and be released with the view.

Right now mVideoDisposable is a Flowable.interval ticker observed on the main thread, and its comment says it is kept so onDetach can stop it. onDetach only runs when the fragment leaves its activity. A fragment whose view is destroyed while it stays attached keeps ticking against views that no longer exist, and mVideoView keeps its player. Since the view-building code creates a new ticker and a new player for each view, every recreation leaks the old pair. I also still need to check what onDetach currently does with them.

I'll override onDestroyView so the cleanup matches the view lifecycle. It disposes the ticker, calls stopBackgroundPlay and release(true) on mVideoView, and nulls both fields. The null checks and nulling make a second cleanup harmless if onDetach also touches these fields. The comment about the ticker should then name onDestroyView. A test should destroy and recreate the view, then confirm the old ticker is disposed and the old player is released, with no ticks reaching the destroyed view.